The SDK's account screens have no tests. These are the login screen, phone registration and password reset. We want Robolectric tests that drive each screen the way a game reaches it: call loginWithUI with no saved account, land on the login screen, then fill fields, tap buttons and check the callbacks and toasts. The shared test base lacks what these tests need. Its registration helper also never confirms that registration succeeded, so a broken setup could pass silently and make later failures confusing.

Right now the abstract test base has a registerPhone helper that waits until the Calls object records something but never checks what was recorded. A failed registration therefore lets the test go on, and it breaks later with a misleading message. I'll make it assert that the last call is "onSuccess". The start helper only builds the activity and runs setup. Any work the screen posts to the main looper during creation, such as dialogs or deferred view setup, probably hasn't run when the test first touches it. Idling the main looper inside start makes every screen settle before the test interacts with it.

The login, register and reset tests all begin the same way. They create a bare host Activity, call IceLoginPayHelper.loginWithUI with no stored account, and follow the resulting Intent. So I'll put that in one base helper. It asserts that the Intent targets LoginActivity and then starts it. The tests can build LoginActivity directly, but that would skip the real entry path and never check it. Register and reset then go one level deeper by clicking a button on the login screen and following nextScreen.

The tests also need two small lookups. One reads a TextView's text by id; the countdown label is checked against "60" and "获取验证码". The other finds a view by id under an arbitrary parent View rather than an Activity. That covers views inside a dialog's decor view and adapter rows, as in the account-select list. It resolves the id through parent.getContext(). The tests should pin down field validation toasts, successful login callbacks, server refusal messages, guest login, the code countdown and the reset flow.